ConnectingContentFragment still posts and cancels its delayed retry through the engine's scheduler, while other screens now do their delayed UI work through the engine's environment. The connecting screen should follow the same convention, so that its 500 ms retry is scheduled and cancelled consistently with the rest of the UI.

At present onResume registers connectionListener and stateListener with sessionController and then queues retryRunnable on getEngine().scheduler with a 500 ms delay. onPause cancels it through scheduler.cancel before the listeners are removed. Other fragments, such as the register and disconnected screens and ForgotPassClickListener, now post their delayed runnables through getEngine().environment.postDelayed. So this fragment is probably one of the last callers of the scheduler path. I move both ends to the environment, with postDelayed in onResume and remove in onPause. The same runnable instance has to be posted and then removed, which retryRunnable already provides.

The delay stays at 500 ms. The listener registration and its ordering stay the same. I still need to check that environment.remove really cancels a pending post of that runnable and does not just ignore it. I also need to check whether anything else still uses scheduler. A test should pin two things down. The retry should fire about 500 ms after resume. Pausing before then should stop it from running at all.